In the location "more" filter, choosing "不限" (any) on a multi-select child list sometimes fails. If a previously checked row is scrolled off screen, nothing gets cleared. Wrong rows can also be toggled when the list is scrolled. Selecting "不限" should always clear every other checked child. Separately, the selected-item tags should not be rebuilt here while the filter is in mutex mode.

Today, when the clicked child equals sAny, the loop over `children` calls `lv_child.getChildAt(index)` using the adapter position directly. `getChildAt` takes an index among the visible child views, not an adapter position. Once the list is scrolled, that call either returns the wrong view or returns null. On null the method returns early. That skips `childAdapter.init(index, false)`, `children.clear()` and everything after it, including the group state and tag refresh. The fix is to offset by `getFirstVisiblePosition()`. When a view is found, I toggle its checkbox through the ItemHolder tag. When it is null, I still call `childAdapter.init(index, false)` so the adapter state is correct. The off-screen row then probably shows unchecked when it is recycled back in. That gives one loop that always completes. An edge case is an index above the last visible position: the offset gives an index past the visible children, so `getChildAt` probably returns null and that path covers it.

At the end of the handler, `initTags()` now runs only when `!isMutex()`, so mutex mode no longer rebuilds tags here. Whether mutex mode refreshes tags elsewhere still needs a look. Tests should scroll so that checked rows sit off screen, pick "不限", and assert that every other row is unchecked and `children` holds only index 0.